The game list's background loaders misbehave in several ways. If the fragment detaches before the background work starts, the loaders can crash because they look up the context too late. Saved-package matching works by substring, so saving "com.a.game" also hides or saves "com.a". APKs of 2 GiB or more show wrapped sizes. A non-plain app label can crash the loader. A failed install-time lookup inherits the previous app's date. The saved list is changed off the main thread. Repeated loads stack scroll listeners. All of this should be fixed.

Today both tasks call i() from inside doInBackground to get a Context: InstalledAppsTask does it in getInstalledApps, and LauncherAppsTask does it to reach the PackageManager. That work runs on a worker thread, possibly after the fragment has detached, so i() can return null there. onPostExecute already guards with i() != null, which shows the author expects detachment. I will read the context once on the main thread, in a final field initialised when the task is constructed. The worker then uses that captured reference. onPostExecute keeps its own i() check for UI work.

The saved selection is a ';'-joined string in APP_SELECTED_PREF. InstalledAppsTask splits it but then tests selectedPackages.get(i).contains(packageName). LauncherAppsTask tests the whole joined string with contains(packageName). Both are substring tests, so a saved "com.a.game" also catches "com.a". In the split list, exact equals is enough. An empty preference gives one empty string, which equals no real package name, so it still hides nothing. For the joined string I will wrap both sides in separators and test whether ";" plus the pref contains ";" plus the package plus ";". This only matches the last entry if the stored string ends with ';'. I probably need to check how the preference is written before trusting that.

Sizes are passed through an (int) cast before FormatUtils.formatSize, so lengths of 2 GiB or more wrap, those under 4 GiB to negative. I will pass the long straight through. That probably needs formatSize to accept a long, which still needs a look. The label is cast with (String) from loadLabel, which returns a CharSequence. Any label that is not a plain String would throw, so toString() is the right call.

In LauncherAppsTask, installTime is set only inside the try block. When getPackageInfo or the reflective firstInstallTime read fails, the previous app's value carries over. Resetting it to 0 before each try gives a failed lookup a known value. The code also still writes one row per launcher activity, and I am leaving that alone.

doInBackground currently clears and refills savedGames. savedGames backs savedAdapter, so a RecyclerView adapter's data is changed on a worker thread while the UI may be reading it. I will load dbHelper.getSavedGames() into a task field and move the clear and addAll into onPostExecute, inside the attached check. The count check that follows then sees the new data. Separately, onPostExecute adds a new CarouselScrollListener on every run, so repeated loads stack listeners. Calling clearOnScrollListeners before adding the new one keeps exactly one.

The same problems probably exist in the other game-list fragment variants, and they want the same treatment. A test should cover several cases. Save "com.a.game" with "com.a" installed: "com.a" must stay listed and must not be written to the database. An empty preference must hide nothing. An APK just over 2 GiB must show a positive size. A failed install-time lookup must record 0, even right after a successful one. Running the load twice must leave one scroll listener. Starting the task and detaching before the background work runs must not crash.